The test driver that walks the app through Robolectric activities follows activities that launch other activities. It pops them off again when they finish. If the launching activity used startActivityForResult, though, it never gets the child's result. Flows that hand back a value, such as a picker or a login screen, can't be exercised end to end. When a child launched for a result finishes, the parent should receive that child's result code and data.

Today the settle loop in AppDriver reads the next started intent from the top activity's shadow. If AppShell has that component, it calls start(next), and otherwise it prints that nothing handles it. When the top activity is finishing and more than one is on the stack, it pops it and runs pause, stop and destroy. Nothing passes a result back, so the parent's onActivityResult is never called. Robolectric won't do this on its own, because the driver owns the stack and does the launching. My plan is to call getNextStartedActivityForResult on the launcher's shadow while handling the intent. I'll read it alongside getNextStartedActivity and not in place of it, so the plain launch path keeps working. If the request code is not negative, I'll record the newly started top() in a set. A negative code means an ordinary startActivity.

When a finishing activity is popped, I check the set by removing it. On a hit, I call receiveResult on the new top's shadow, passing the child's own intent, getResultCode and getResultIntent, then settle. The new top is the activity that was under the child, which is the launcher if nothing else got between them. Tracking by activity instance, not by intent, keeps two children with equal intents apart. Removing the entry on pop also stops a stale entry from firing twice. A test should cover three cases. A child launched for a result calls setResult and finish, and the parent's onActivityResult sees the code and the data. A plain startActivity child delivers nothing. A for-result launch of a component not in AppShell records nothing.